Some local variable and parameter names in ReportService say the wrong thing about what they hold. The two trip-report parsing blocks store the trips array in a variable named after "totals by group". Two performDownload overrides name their unused third argument mTimeZoneOffset in one place and dispatcherId in the other, and the Javadoc above each repeats that name. Readers are misled about the data and about what that argument is. Names and comments should describe the trips array and the generic extra-id argument, and behaviour should stay exactly as it is. The same naming cleanup is going on across other services.

ReportService reads RESPONSE_KEY_TRIPS_REPORT_ARRAY from the response data in two places. It passes the result to JsonUtil.parseJSONArraySafe and maps each object through AdvancedTripReport.fromJson. Both places hold that array in a local named totalsByGroupVal, which is probably left over from a totals-by-group parser. The name suggests grouped totals when the value is plainly the trips array. I want to rename it tripsArray in both spots. It is only used in the parseJSONArraySafe call just below it, so nothing else depends on the name.

The two performDownload overrides take (Long startDate, Long endDate, Long ...). In one the third parameter is mTimeZoneOffset, which carries a member-style m prefix and claims to be a timezone offset. In the other it is dispatcherId. The Javadoc on each says the parameter is not used. The first body passes only startDate and endDate to downloadsTripsReport, along with mContext, reportFor and entityId. So the value is ignored either way, and each name is a guess about what a caller might send. I would rather name both extraId, a neutral name for an optional extra identifier the subclass does not need. The comments should then say "extraId is not used" to match.

In Java, parameter names in an override do not have to match the base declaration. I still want the abstract method's parameter name checked, and if it differs, it should probably be brought in line later. Renaming a parameter does not change the signature, so no caller, other override or reflection-free code can break. The two downloadsTripsReport call sites keep their arguments. The second override still returns its anonymous HashMap. The MapService and UserService renames follow the same idea but are independent of this file.

Nothing here changes behaviour, so no new test is needed beyond compiling and running the existing suite. If anything, a test could pin down that the trip report still parses the array under RESPONSE_KEY_TRIPS_REPORT_ARRAY into AdvancedTripReport entries. It could also confirm that performDownload ignores whatever value arrives as the third argument, so the results for a null or arbitrary extraId match.